The class for one browser tab, which holds its WebView and the clients that report to the browser fragment, is named NotificationText. That name is misleading and makes the tab code hard to follow. The class should be renamed to say what it is, with every use updated.

The class in views that wraps a tab's pageView, its incognito flag, pageUrl, title, favicon and progress, and forwards page start, finish, progress, title, icon, new-window and close-window events to BrowserFragment, is called NotificationText. Its own doc comment calls it "One browser tab," so the name does not match its role. I am renaming it to BrowserTab and keeping it in the same views package. That keeps the edit to identifiers only, with no change in behaviour. The inner clients refer to the outer instance as NotificationText.this, and those references have to follow the rename.

The other places that use the type need the same update: BrowserFragment's currentTab, newTab, showTab and the onTab* callbacks, the TabManager interface, InitializationResult, and the tests. In this rules test, that means the import, the loop in urls(), and the local variable in closingATabShowsTheOneBeforeIt. The existing tests cover the rename as they are. The project should compile, and the tab order and current index should stay the same as before.